Screens across the app override the base-activity layout hook inconsistently, and they call the multi-state view's error helper with different argument names for the same values. Align every screen on the base classes' current layout property and error-state parameter names so that the screens compile against one consistent API.

SellerOrderDetailActivity still overrides a getLayoutResource() function and passes text and image to msvSellerOrderDetail.showErrorState. The other screens are moving to an overridden layoutResource property and to message, drawable and action as the error-state arguments. So this activity probably no longer matches TorlevelBaseActivity or the MultiStateView extension. I switch it to override val layoutResource and rename the named arguments to message and drawable. The action pair stays the same, and so does its retry through loadOrderDetail(). Renaming at the call site keeps the shared helper's signature stable, and that beats adding compatibility overloads that would leave both vocabularies alive.

Nothing in the behaviour should change. The same layout inflates, and on failure the same message, something-wrong drawable and retry label appear. I still need to check the rest of the project for leftover overrides of the old function name and for old argument names. A check should confirm that the screen inflates its layout and that a failed load shows the error state, where pressing retry calls loadOrderDetail() again.